The Indonesia services menu handler names its local intent variables after the wrong screens. The PLN prepaid intent is called as if it were the mobile top-up screen, and the phone credit voucher intent is called as if it were the Finnet biller screen. The options-menu setup also casts a value that is already a MenuItem. Anyone reading or changing this code can be misled about which activity each branch opens. The names should match their destinations and the needless cast should go, with behaviour left exactly as it is.

In the list click handler of IndonesiaServiceMainActivity, the ACTION_INDONESIA_PLN_PREPAID_LIST branch builds an intent for PLNPrepaid1Activity and puts the "070002" productCode and "PLN Prepaid" title extras on it, but the variable is named mobileTopUpMyPrepaidActivityIntent. The ACTION_INDONESIA_PHONE_CREDIT_VOUCHER_LIST branch opens PhoneCreditVoucherServiceMainActivity through a variable named finnetBillerActivityIntent. Those names probably come from copying other handlers, and they suggest the wrong target. I'll rename them to plnPrepaidActivityIntent and phoneCreditVoucherActivityIntent. The class, the extras and the startActivity calls stay the same.

In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the explicit (MenuItem) cast adds nothing and can be dropped. _notificationAlertMenu still gets the same item, so onResume can keep toggling it.

This is the same cleanup I'm doing elsewhere. In MainActivity the airtime and remittance intents lose their misleading "Lookup" suffix. In PLNPrepaid3Activity a local named FinnetBillerBLL, which shadows its own type name, becomes finnetBillerBLL, and its saveBillPaymentPayment call site changes with it. Each of these variables is local to its case block or method, so nothing outside needs to change. A case-block local is scoped to the whole switch block, so I'll check the other branches for name clashes.

Since nothing about runtime behaviour changes, there's no new logic to test. At most, a check can confirm that tapping each menu entry still launches the same activity with the same productCode and title extras, and that the notification menu item is still found.